Intent extras in the app use keys that say nothing about what they carry, such as "SFSAFAFS", "ASDFASDFASF", "JASJFSALFJSA" and "ASDA". The material screen is one of many places that use them to open the photo viewer and the goods detail screen. The keys make it hard to tell what a screen passes to the next one, and easy to mismatch a sender and a receiver. I want every sender and reader to use readable keys that describe their purpose, while navigation behaves exactly as it does today.

In MaterialActivity, tapping a grid image starts PhotoViewActivity with the full image list under "SFSAFAFS" and the tapped position under "ASDFASDFASF". Tapping a row or the car-sale share icon starts GoodsDetailActivity with "EXTRA-ID" for the skuId and "SFSAFAFS" for the quantity. The same opaque strings appear in ShopCarActivity, GoodsCommentListActivity, OrderConfirmActivity and GoodsDetailActivity, so a key's meaning depends on which screen reads it. The fix is a consistent vocabulary. "extra_data" replaces "SFSAFAFS", "extra_index" replaces "ASDFASDFASF", "extra_code" replaces "JASJFSALFJSA" and "extra_mode" replaces "ASDA". "EXTRA-ID" already reads fine and stays.

Intent keys are just strings, so a rename is only correct if every put and every get changes together. A sender that still writes "SFSAFAFS" would make GoodsDetailActivity read a null quantity. It would also make OrderConfirmActivity hand null to JSONArray, which throws. That is why the rename has to reach every sender and reader in one go. I also need to check the readers that don't appear here, PhotoViewActivity, GoodsGroupDetailActivity, AddressActivity, OrderPayActivity and MainActivity. Each one must read the new names and, where it returns a result, put the new names in that result. The EventBus string "wxaw182138123" in GoodsDetailActivity gets a readable value too, and every poster of that event must switch along with the check in changeInfo.

In this file only the key literals change. The tradeType and isStoreMainAccount gating and the full-list-plus-position behaviour stay as they are. For a test, I'd launch each target from MaterialActivity and confirm that PhotoViewActivity opens at the tapped index and that GoodsDetailActivity receives the skuId and quantity. A search for the old literals should turn up nothing.